The dialog controllers are full of explicit casts to CATDialog at places where the object is already a dialog component. Examples are the relation and relation-type borders, the relation-type combo, and the wizard's dialog box. These casts clutter the code and hide the real types. They should go, with the same visibility and labelling behaviour as before.

In the folder paste controller, the relation borders (_borderRelations, _borderRelationTypes) and _comboRelationTypes are each cast to CATDialog just to call setVisibility. The border visibility follows whether the relation or relation-type list is non-null and non-empty. The combo visibility follows whether its item list, after filtering, has any entries. A sibling controller repeats the same casts, and DocumentCreateController casts _dialogBox to call getNLS. These casts are probably there because the fields were once declared as a type that did not expose those methods. Now the calls should resolve without the cast. I still need to confirm in the declarations that each field's static type offers setVisibility or getNLS.

I am dropping the casts rather than changing the field declarations. That keeps behaviour identical and leaves the edit purely syntactic. All the conditions stay exactly as they are. That includes the combo check, which uses the filtered item list, since that list can be empty even when the unfiltered one was not. The same clean-up has to happen in the other controllers that use this pattern. A test should pin down that the borders and the combo are hidden when their lists are empty and shown otherwise, and that the OK/Next titles still toggle correctly.